When the main screen builds a new bottom-tab setup for a container that already holds pages from an earlier setup, those earlier pages are removed outright. They should stay attached but hidden, so only the newly selected tab shows and the old pages are not thrown away.

Right now the FragmentTabAdapter constructor walks the support FragmentManager's fragments. Every fragment whose id equals fragmentContentId and that is not in the new fragments list gets ft.remove, committed with commitAllowingStateLoss. That destroys the previous adapter's pages, MoreModuleFragment among them, whenever a fresh adapter is made for the same container. I want them kept in the manager and simply not shown. So I will use ft.hide in the same loop, leaving the filter and the commit as they are. I prefer hide over detach because hide keeps the old page in the manager and out of sight, which is the outcome I want. The constructor comment and the class doc should say "hides" rather than "replaces".

One edge case: hidden pages can pile up if adapters are recreated many times, so that still needs a look. The existing home test expects MoreModuleFragment to be null after returning to MainActivity, and that must change. It should now check that PigFarmManagementFragment exists and is visible, that MoreModuleFragment exists but is not visible, and that the screen texts include "数据汇总" and "工作" but not "料塔". That last check confirms the hidden page's content does not leak onto the screen.